The simulated vaporizer used by the Bluetooth tests is more forgiving than a real phone. Android's BluetoothGatt refuses a second read or write while an earlier one is still waiting for its answer, but the simulated device accepts and answers every request, so the app's code that should issue requests one at a time is never really tested. Reading the battery level also gets no answer at all. The simulated device should behave like the real stack: requests made while another is pending should be ignored, and battery reads should be answered.

Right now the device's internal GATT callback reacts to each descriptor write, characteristic write and characteristic read by posting the app's callback onto the handler. Nothing stops the app from sending a second request before that posted answer has run, and the device then handles both. A descriptor write updates the notifying set, a write to UUID_CHARACTERISTIC1 runs command(), and each one gets its own answer. On a phone the second call would fail and nothing would come back. So a test can pass even when the service sends requests back-to-back, which is exactly the bug these tests should catch.

The fix is a single pending-request flag on the device. I will route every answer through one small helper. It sets the flag, then posts a runnable that clears the flag before it calls the app's callback. Clearing it first matters because the app usually starts its next request from inside that callback, and that request has to be accepted. Each of the three handlers checks the flag first and returns at once when it is set. Returning before any side effect is the point: a dropped descriptor write must not change the notifying set, and a dropped write to UUID_CHARACTERISTIC1 or UUID_CHARACTERISTIC4 must not reach command() or whatever the other write does. That matches the real stack, where a refused request has no effect and gets no answer. I could instead queue the extra requests and answer them later, but that would hide the very bug I want the tests to expose.

The flag has to be cleared when a new connection is set up, next to notifying.clear(). Otherwise a request cut off by a disconnect would leave the next session stuck forever. An answer still posted from the old connection will clear the flag when it runs, which does no harm.

The battery read has two separate problems. ShadowBluetoothGatt does not answer a read of a characteristic that holds no value, so the battery characteristic needs some value from the start. A single zero byte is enough, because the handler replaces it with the current battery level before calling the app. Also, the shadow probably calls the newer onCharacteristicRead overload, the one that passes the value. I will override that overload and have it forward to the three-argument version, so both paths go through the same busy check and the same answer.

The tests that use this device may now see requests dropped. Any app code that depended on the old leniency will show up in those tests. A test should pin down that a full sync still finishes: the expected commands reach the device, records land in the .dat and .idx files, and notifications end up enabled. It should also check that the battery level read by the app matches the device's battery value. The sync test's check on the records request may also need to allow that command being sent more than once, as long as every copy has the expected bytes.